In the photo picker, removing a selected picture with the × on the bottom strip often leaves its check mark showing in the folder grid. This happens for pictures that were preset or just taken, and after a folder is reopened. The open grid should always drop the mark at once, so the selection shown matches the strip.

When the × on a strip cell is tapped, ChoosePicAct removes the path from SELECT_MAP. It then refreshes `adapter` if that is non-null, and only otherwise `tempAdapter`. So whenever `adapter` exists, that one is refreshed, even when another grid is the one on screen. ChooseFragment2 builds a fresh ChooseCellAdapter each time its loader finishes. The activity never hears about that instance, so the grid the user is looking at keeps a stale mark until something else redraws it.

I'll make `tempAdapter` public and note that it means the adapter of the grid currently shown. ChooseFragment2 will assign its new adapter to it right after `setAdapter`, via a cast of `getActivity()`. In the removal path I'll check `tempAdapter` first and keep `adapter` as the fallback. The cast assumes the fragment only lives in ChoosePicAct, which I still need to confirm.

Tests should pin down that the mark becomes INVISIBLE right after the × for a picture the publish screen passed in. They should also check that after going back and reopening "Camera", the × clears the mark in the new grid.